The event-parameters activity base class no longer compiles against the current library and Kotlin setup, which blocks the build together with the other activities and adapters. It needs to build again, with error recovery and sketch saving working as they do today.

Two spots fail. In the Rx chain, the onErrorResumeNext lambda logs the error, calls theParams.setAllEnabled(true) and falls back to Observable.empty(). Kotlin probably cannot tell which onErrorResumeNext overload the untyped lambda is meant for, so I type its parameter as Throwable. That picks the function-based recovery without changing the body, which is smaller than restructuring the chain. Separately, photosDao.deleteSketchIfExist now seems to want a non-null parent id, while Data.parentUsterkaId is nullable.

For the sketch, I assert non-null with !! rather than skipping the delete. Skipping would quietly break the rule of one sketch per parent. The catch is that a sketch with no parent will now throw before insert, so I still need to check what handles errors around that block. Tests should cover two things: a failing action re-enables the params and completes without emitting, and saving a second sketch for the same parent and module replaces the first.